The shared click dispatcher still carries branches for the monetary-unit text screen, the encouragement screen, and a multi-type adapter item click. Those screens are going away along with several others whose listener branches sit in sibling dispatchers. Their branches keep dependencies alive that should no longer be needed. The multi-type item branch also does nothing useful: it looks up a provider and the data item, then does nothing with them. The dispatcher should handle only the click kinds the app still uses, and every remaining click should behave as it does now.

The `DispatchClickListener` switches on `kind`. Kind 0 forwards to `MonetaryUnitFragment.onTextClick`, and kind 3 forwards to `EncouragementFragment.onTextClick`. Kind 4 dismisses a `Dialog` and then runs an optional callback. Kind 5 handles a `BaseViewHolder` inside a `BaseProviderMultiAdapter`. It skips the click when `bindingAdapterPosition` is `NO_POSITION`. Otherwise it subtracts `headerLayoutCount` and reads the provider out of an unclearly named `adapter.c` sparse array, keyed by view type. It then touches `adapter.data[index]` and asserts the provider non-null. Nothing is invoked, so its only observable effect is a possible crash. With the monetary and encouragement fragments leaving, kinds 0 and 3 have to go. Kind 5 goes with them so that the `BaseProviderMultiAdapter` import can be dropped.

I am deleting these branches outright rather than leaving inert stubs, because the `else` branch is the real hazard. It casts `target` to `ImageLocationChildAdapter`. Any caller that still constructs the listener with kind 0, 3 or 5 would therefore fall through and throw `ClassCastException` instead of failing at compile time. So I need to search every construction site of `DispatchClickListener` and confirm that none of them passes those kinds. Those sites were probably in the removed fragments and the removed adapter.

The same cleanup runs across the sibling dispatchers: `ActionClickListener`, `TaggedClickListener`, `DialogClickListener`, `PermissionClickListener` and `ListItemClickHandler`. Their doc comments need to describe only the kinds that remain. Kinds 1, 2, 4 and the `else` path in this file should stay untouched. A test should check that kind 4 still dismisses the dialog and invokes a non-null callback, and that a null `extra` only dismisses. It should also check that kind 1 and the image-location path still route as before.